On desktop, where there is no accelerometer, Uncle Sam cannot be steered sideways. Every update overwrites his horizontal velocity from the tilt reading, so any keyboard steering is lost. He should respond to keys on desktop and still to tilt on phones, so the game can be played and tested on a computer.

In the update method of UncleSam, after the fall integration, I set velocity.x unconditionally to -70 times Gdx.input.getAccelerometerX(). On a machine without an accelerometer that reading is probably always zero. So each tick wipes out whatever horizontal velocity a key handler might have set, and the character just drifts straight down. The fix is to make that tilt assignment depend on Gdx.input.isPeripheralAvailable(Peripheral.Accelerometer). When the device has no accelerometer, velocity.x is left alone so the keys can own it.

I'd rather do that than branch on the application type, because this asks about the real capability. A tablet without a sensor also falls back to keys. Where the keys set velocity.x still needs a look. If nothing does, desktop stays frozen horizontally, and releasing a key has to zero it or he keeps sliding. The jump-flag logic that follows is untouched. A test should check two things: with the accelerometer reported absent, a preset velocity.x survives an update; with it present, velocity.x equals -70 times the tilt.